On the AEPS support tab, the search box's clear icon and the from-date field should act on this tab's own filters. Tapping the clear icon should empty the search, turn the date filter on and rerun the support search with the current dates and status chip. Tapping the from-date field should open this tab's date picker.

Today AepsSupportFragment sets SearchTouchListener on searchView and OpenFromDatePickerClickListener on fromDateInput. ClearDrawableTouchListener already does the clear-icon behaviour I want: on a hit it empties the text, sets the static dateFilterEnabled, calls searchSupportReports with both dates reformatted by AppUtils.formatDdMmmToMdyDash and chipToStatus of the checked chip, then hides the keyboard. It is typed to ComplaintScreen, though. I retype its owner to AepsSupportFragment rather than write another near-copy. That means this fragment must expose searchView, fromDateInput, toDateInput, chipGroup, chipToStatus, searchSupportReports, dateFilterEnabled and hostActivity, which still needs a look. For the from-date field, I attach a picker listener bound to this fragment, so the picker writes into this tab's calendar and inputs.

Any ComplaintScreen code that still builds ClearDrawableTouchListener will stop compiling, so it needs its own listener. The static dateFilterEnabled flag stays on for later searches. A test should check that only a touch on the drawable returns true and triggers the search with the right arguments. Other touches must return false so editing still works. A second check is that tapping the from-date field opens a picker tied to this fragment.